The craft unit state class does not build against the current craft view model. It refers to the completion status through a flat, dollar-joined type name imported from an old package, while the status enum now lives as a nested type of CraftUnitViewModel in this package. The state should use that nested enum so it matches the view model and fragments.

Right now CraftUnitState imports CraftUnitViewModel$CompletionStatus from the com.ixnolor...craft package. It uses that name for the completionStatus field, for the INCOMPLETE default in the constructor, and for the local in toString. Other code reaches the enum differently. The view model assigns CraftUnitViewModel$CompletionStatus values, and the Kotlin fragment imports com.ixnolor.android.core.application.ui.units.types.craft.CraftUnitViewModel.CompletionStatus. So the state names a type that the fragment names in a different form. The dollar-joined name is not a form I can rely on in source, so the state should use the dotted nested reference.

Since CraftUnitState is in app.craft next to CraftUnitViewModel, I can drop the import and write CraftUnitViewModel.CompletionStatus directly. I'm not adding another import alias, which would keep two names for one type. The behaviour must not change: a fresh state still starts as INCOMPLETE, and toString still prints the status. The view model, CraftWebLoader's cast and the status switch map need the same rename. A test should check that a new CraftUnitState reports INCOMPLETE and that a status set from the view model is the same enum constant the fragment compares against.